The discard flow on the send-or-discard screen has no test coverage. A driver who taps "discard all" after scanning and tagging pages expects to see a confirmation, and then to start clean once they accept. That means no leftover page images in the ready folder, no crop or camera working files, no stale rows in the page table, and a return to the scan screen. If any of this lingers, the next batch could pick up pages or document types from the abandoned one. The whole discard path should be pinned down so a regression is caught before it reaches drivers.

The discard test belongs in IndexAndTagTest, which already stores a recipient with config and two pages and opens the database to read back what indexing wrote. Nothing in it exercises the discard button on SendOrDiscard yet. That path touches three kinds of state together. The first is the page files under the app's ready folder. The second is the camera and crop leftovers, a temp.jpg at the app root and files under temp. The third is the bitmapInfo rows. Discard should wipe all three and then start the Scan activity.

I'll reuse storeRecipientWithConfigAndTwoPages for the pages and rows. Then I'll touch temp.jpg and temp/temp_cropped.png with FileUtils, since nothing else in the setup probably creates those working files. Next I launch SendOrDiscard with fleet_Id 1001 and click discardAll. The confirmation goes through an AlertDialog, so I'll use ShadowAlertDialog to read the latest dialog. I'll check that its message is exactly "Are you sure you want to discard all pages?" and then click the positive button. Asserting on the message catches a wrong prompt. Clicking the real button, instead of calling the discard logic directly, keeps the test honest about the flow the driver sees.

Afterwards I use the existing awaitStarted helper to check that the next activity is Scan. This probably covers discard work that finishes off the main thread. The checks that follow are that the ready and temp directories list empty, that temp.jpg no longer exists, and that DatabaseUtils.queryNumEntries on bitmapInfo is zero. For temp I assert that it is empty, not that it is gone, because the screens probably still expect the folder to be there. The new imports are assertFalse, DialogInterface, DatabaseUtils, FileUtils and ShadowAlertDialog. I also close the database in the new test, the same way the test above it does.